Reading the package name or version code from an APK file no longer works against the current platform's package parser. The old parser constructor that took a path, and the parse call that took a path and display metrics, are no longer available, so this code fails to build. Both helpers need to keep working against the current parser and keep returning their existing "not found" values when parsing fails.

Right now getPackageNameFromApk and getVersionCodeFromApk each build a PackageParser from the file path and then call parsePackage with the file, the path, a fresh DisplayMetrics and flags 0. They treat a null result as failure. The current PackageParser has a no-argument constructor and a parsePackage(File, int) overload that throws PackageParser.PackageParserException, so the old calls need to change. I'm moving both helpers to the new constructor and overload and dropping the DisplayMetrics, which the new call doesn't take.

The new call throws rather than returning null, so I need to catch the exception. I'll map it to the values each method already uses: null for the package name and -1 for the version code. That way callers see the same contract. The existence check on the file stays ahead of parsing. I'll also keep the null check on pkg as a harmless guard. The DisplayMetrics import may now be unused, and that still needs checking. Other callers of PackageParser elsewhere in the project probably need the same update. A test should check three things: a valid APK gives the right name and version code, a missing path gives null and -1, and a corrupt file gives null and -1 rather than crashing.